The package detail screen and the discount detail screen both carry misspelled local names that make the code harder to read and search. The price label field is spelled "mTextPrcie" in both activities. In the package detail activity, the WebView settings local is spelled "websttings". Anyone looking for the price view by its natural name won't find it. The names should be spelled correctly and consistently across both activities, with no change in behaviour: the same views are bound, the same price text is shown, and the same URL is loaded.

Right now HosPackageDetaileActivity declares a TextView named mTextPrcie alongside the other TextView fields. It binds that field to R.id.text_all_price_value and later sets its text to packageMsg.getCurrent_price() + "". In the same callback it gets mWebView.getSettings() into a local called websttings, calls setAllowFileAccess(true) on it, and loads the package detail URL. Both names are just typos. Nothing breaks, but they are easy to mistype again and hard to grep for.

This is a pure rename. I'll change mTextPrcie to mTextPrice at its declaration, its findViewById assignment and its setText call, and change websttings to webSettings at its declaration and its single use. I'm deliberately leaving the class name's "Detaile" spelling alone. Renaming an Activity class probably touches the manifest and every Intent that starts it, which is a larger change than a field rename. HosDiscountDetaileActivity has the same mTextPrcie field bound to the same view id, so I'll rename it there in the same pass to keep the two screens consistent.

Since these are private fields and a method-local variable, nothing outside each class should reference them. The compiler will catch any spot I miss. Layout ids and resources stay the same. No behaviour changes, so no new test is needed beyond confirming the build compiles and that both detail screens still show the current price and the package detail page loads as before.